The add/edit transaction view model's navigation entry point takes its back and back-with-review callbacks as an unclear project-local callback type. Callers with ordinary Kotlin lambdas cannot pass them directly. It should accept standard no-argument function types, so it matches the rest of the UI code being moved to them.

Right now `TransactionEditViewModel.handleNavigation` takes two `O5.a_2` callbacks. It hands them, together with the view model, to a `RecalcAndRefreshJob` launched through `Z5.y_2.s` on the view model scope. That job, the sheet and menu widgets, the top bars and several lambda classes are all moving from `O5.a_2`/`O5.e_2`, with their `a`/`e` methods, to Kotlin's `Function0`/`Function2` and `invoke`, and the picker result handler is moving from `Callback0`/`Callback2` to `Function0`/`Function2`. Once `RecalcAndRefreshJob` takes `() -> Any?`, this signature has to become `Function0`, or the call will not compile.

I'm keeping the raw `Function0`, without a type argument, because that matches the neighbouring Java call sites. The launch call itself stays the same. Callers of `handleNavigation` probably still pass `O5.a_2` instances and need a look. A test should check that a skip result runs only `navigateBack` and a force result runs only `navigateBackAndShowReview`.